The version-update test clicks the update button in the new-version dialog without checking that it shows any text. A blank control would still pass. Users must see the word "立即更新" on that button, and the test should fail whenever the button shows nothing.

Right now VersionUpdateTest checks that the dialog's content view shows the release note "修复已知问题，优化体验". It then casts R.id.confirm1 to a Button and calls performClick inline, and goes on to confirm that DownloadService starts with the download_apk URL. Nothing checks the button's label. If the layout or MyDialog leaves it empty, a real user sees a blank control they cannot understand, yet the test still passes. This is the same concern as the blank-controls work, where the 开通权益 submit is now checked for "立即开通".

I'll keep the button in a local variable and assert that its text equals "立即更新" before clicking, with a short message explaining the failure. The download checks that follow stay as they are. A stricter assertion fits here better than a looser non-empty check, because the exact word is what users rely on. If the dialog code currently leaves the text unset, that code probably needs a look too.